Asking for a thumbnail of an image that is already 60 by 60 currently goes wrong: the bitmap is recycled even though it is the one handed back. This can crash or serve a broken thumbnail. Such images should get a normal 60 by 60 thumbnail, and repeated requests should keep working.

Right now the thumbnail helper in AndroidUtils decodes the image and passes it to Bitmap.createScaledBitmap with 60 by 60. Then it always recycles the source. When the source is already that size, createScaledBitmap can return the same object it was given. So we recycle the very bitmap we are about to return, and compressing it for the reply then fails. The fix is to recycle the source only when the scaled result is a different object. I prefer that to checking the width and height before scaling, because it depends on the call's actual result and not on a guess about when Android skips the copy.

The test should write a blank 60 by 60 ARGB_8888 PNG into the served root. It should request its thumbnail inside the existing two-pass loop and expect 60 by 60 on both passes. The loop still covers the other cases: a scaled image, the app icon, and the generic file icon.